The index detail fragment still uses the old view-binding helpers, so it does not match the other fragments in the module. Its back handling also calls a fragment-manager method whose name, S(), gives no hint of what it does. The fragment should use the shared module binder and the same finder/binder interface names as its sibling fragments. Back navigation should plainly pop the back stack when not opened from a notification, and finish the activity when it was. This keeps the fragments consistent, and keeps the navigation readable for whoever maintains them next.

Right now IndexDetailFragment implements ViewFinder and ViewBindingListener and holds a binding.ViewBinder. In onCreate it saves ViewBinder.currentInstance, sets it to this fragment's binder, and registers itself with addListener. It reads the "index" and "hoSoChiaSe" arguments, calls super.onCreate, and only then restores the previous instance. Sibling fragments such as IndexListFragment and ChronicDiseaseFragment are being moved to ModuleFragmentViewBinder with bindViewHelper, and to the views.ViewBinder interface. Left alone, this fragment would be the odd one out against that binding API.

I'll keep the save, set and restore pattern exactly as it is and just swap the types. The restore has to stay after super.onCreate, because the base class relies on the current instance pointing at this fragment's binder for that whole call. The argument reading also has to stay before super.onCreate so the base fields are set in time. The binder is still constructed with 7. I'd rather not restructure this into something like a try/finally here. That would change the order of side effects relative to the siblings, and they should all behave the same way.

The back button's getSupportFragmentManager().S() becomes popBackStack(), and the fromNotification branch still calls activity.finish(). The binding methods elsewhere in this file probably need the same renames, so I still need to check them. A test should confirm that back pops the stack when fromNotification is false and finishes the activity when it is true. It should also confirm that currentInstance is restored once onCreate returns.